Code that reads the app's stored settings has to call getter-style functions such as getApiUrl(), getCookieUrl(), getAccountId(), getAppName() and getIntroInfo(), and it cannot reach the shared preferences or their editor at all. New code (session cookies, push notifications, themes) wants to read these values as plain Kotlin properties and reach the preference store directly, so the preferences class should expose them that way.

AppPreferences today hides prefs and editor as private computed properties: each read of prefs calls getSharedPreferences on "_pref_app", and each read of editor calls prefs.edit(). The stored values are reached through functions: getIntroInfo() parses kIntroInfoV4 into a JSONObject, or null on a parse failure. getApiUrl(), getCookieUrl() and getAccountId() read kApiUrl, kCookieUrl and kAccountID with an empty default. getAppName() looks up the app_name string resource. The new cookie filter and push handler want to read preferences.cookieUrl, prefs.accountId and prefs.appName. I make them read-only properties with custom getters (introInfo, apiUrl, cookieUrl, appName, accountId). I keep them computed rather than stored, so each read still goes to SharedPreferences and sees the latest value, as the functions did. I also make prefs and editor public.

One edge case comes with exposing editor: it is still a getter, so every access makes a fresh Editor. Callers must hold one instance while they put values and then apply, or their edits are lost. Kotlin call sites that use the old get…() names elsewhere in the project probably need updating to the property names, and that still needs a check. Java callers keep getApiUrl() and the like, since the property getters compile to those names. A test should pin down that apiUrl, cookieUrl and accountId give "" when unset and introInfo gives null for an empty or malformed kIntroInfoV4.